Building the database from its bundled parts can silently produce a damaged file. Each part is read with a single read call, and a stream may return fewer bytes than requested. The rest of the buffer then stays zero-filled. Every part should be copied completely, however the stream delivers it.

In SDDBAdapter, each part is read by sizing a buffer with inputFile.available() and then calling inputFile.read(buffer) once. The return value is ignored. InputStream.read only promises to return at least one byte, not to fill the buffer. So if a resource stream hands back data in chunks, the tail of the buffer keeps its zeros, and those zeros are probably still written out as if they were real data. The result is a database that looks whole but is corrupt.

I'll keep the buffer sized by available() and the surrounding try/catch. The fix is to loop on read(buffer, offset, remaining), adding each returned count to a running total. The loop stops when the buffer is full or read returns zero or less, so end-of-stream cannot make it spin forever. The test should wrap openRawResource so reads are capped at 1000 bytes. It should then check that createDataBase succeeds and a search for "heart" still returns the five expected rows.